The app's navigation route objects (AccountList, Home, Settings and the rest) cannot be serialized by looking up their class. Their serializers exist only as cases 13–29 of strings.ResourceEntryFactory, so callers must know the numeric case. Each route object should instead supply its own serializer, so that a normal kotlinx.serialization lookup by class returns that same serializer and round-trips the object as "{}". Navigation code relies on that lookup.

Right now the objects in package navigation are bare `object` declarations with no link to their serializers. The current test works around this. It loops over factory cases 13..29 and reads each serialName. It then finds the object reflectively through Class.forName and INSTANCE, and it special-cases 27, which is ParameterizedRoute, a @Serializable class rather than an object. A class-based lookup such as kotlinx.serialization.serializer(route.javaClass) has nothing on the object to resolve to. It probably needs the object to expose a serializer() method.

I'll give the objects a common abstract base that takes the factory case id. Its serializer() returns ResourceEntryFactory(id).a(), cached in a lazy value. With the cache, repeated calls, and the reflective lookup, hand back one instance, so the test can use assertSame. PUBLICATION mode is enough because every computation yields an equivalent serializer. Each object is bound to its id explicitly: 13–26, then 28 and 29, skipping 27. That is simpler than deriving the object from the serialName.

The test should list the sixteen objects directly. For each one it should check that the lookup by javaClass returns the same instance as route.serializer(), and that serialName is "world.respect.shared." followed by the class name. Encoding must give "{}", and decoding "{}" must return the same object. ParameterizedRoute keeps a separate check that encoding through case 27 gives "{}". The factory's behaviour for ids outside 13–29 is no longer part of this test.